The tab-2 fragment's view binding class does not compile. It calls single-letter helpers, such as `c.c`, from an unclear `butterknife.b` package, and it never implements `unbind()`, which the `Unbinder` interface requires. The binding should use ButterKnife's real helpers and satisfy the interface, so that the fragment's grid can inflate and be tested.

Right now `Tab2Frament_ViewBinding` binds `rv`, `fl` and `topbar` through `c.c(...)`, imported from `butterknife.b.c`. It is unclear what that is. The argument pattern (source, id, description string, class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch to `butterknife.internal.Utils` and keep the same ids and field descriptions. The class also implements `Unbinder` without an `unbind()` method. Adding an empty one is enough here. The binding assigns only view fields, so there are no listeners or references to clear. Nulling the fields is possible, but the sibling bindings (Tab3, NoteActivity) use an empty body too, and I want them to stay consistent.

This is not a one-off. `Tab3Frament_ViewBinding` needs the same treatment, plus `DebouncingOnClickListener`/`doClick` for its click handler. The fragments themselves also still call unclear adapter and topbar methods, and those probably need the same cleanup. A Robolectric test should attach `Tab2Frament` to a host activity and check that the RecyclerView lays out the expected titles. It should also check that tapping an item opens the detail screen.